The injection adapter for TourFragment, and several similar ones (HeartBeatReceiver, WidgetListProvider, EvsavelAlarmReceiver, NotificationScheduler and others), are written against a binding base type and an ImageLoader that come from an unclear `unnamed` package, not from Dagger or from our own code. The adapters should be expressed in terms of Dagger 1's real binding class, and TourFragment's image loader field should use the app's own ImageLoader type. That way they compile against the library the linker actually uses, and each field's type matches the key it is requested under.

Right now `TourFragment$$InjectAdapter` imports `unnamed.InjectBinding` and `unnamed.ImageLoader`. It extends `InjectBinding<TourFragment>` and types all nine dependency fields as `InjectBinding<...>`. These are `headerRenderer`, `mainInfoRenderer`, `unavailableTourInfoRenderer`, `sectionsRenderer`, `detailsRenderer`, `topFeaturesRenderer`, `relatedTourRenderer`, `imageLoader` and `supertype`. In `attach` it asks the `Linker` for each binding by key string and casts the result to those `InjectBinding` types. `getDependencies` takes two `MutableSet<InjectBinding<*>>` parameters and puts every binding into the members set. The `Linker` itself already comes from `dagger.internal`, so the adapter mixes two type systems. It gets bindings from Dagger's linker and treats them as something else.

That mismatch is the real problem. `requestBinding` in Dagger 1 probably returns a `dagger.internal.Binding`. The overridden `attach` and `getDependencies` are meant to match that class's signatures, so an adapter built on a look-alike type either won't override the right methods or only works through unchecked casts. The image loader shows the same drift. The comment above its request says the key names the utils package, not the imported ImageLoader's. So the field is typed as `unnamed.ImageLoader` while it resolves `com.evsavel.app.utils.ImageLoader`. When `injectMembers` assigns that binding's value into the fragment's field, the types probably don't line up.

I'll make the fix at the type level only. I'll import `dagger.internal.Binding` in place of `InjectBinding` and use it everywhere: the supertype, the nine field declarations, the casts in `attach`, and both set parameters of `getDependencies`. I'll also import `com.evsavel.app.utils.ImageLoader`, so the field type finally agrees with its key. Another option is to keep the `unnamed` types and add a bridge or wrapper around Dagger's bindings. That would add a layer whose only job is to translate between two identical shapes, and the key strings, scope flag and members-only dependency reporting would stay as they are anyway. Renaming to the real types is smaller and leaves behaviour unchanged. Every key string stays identical, including `members/com.evsavel.app.base.BaseMVPFragment` with its `false, true` arguments for the supertype.

The same substitution has to be made across the other adapters that import `unnamed.InjectBinding`. `HeartBeatReceiver`, `EvsavelAlarmReceiver` and `NotificationScheduler` declare nullable fields and nullable set parameters, and I'll keep those nullabilities as they are. Only the type name changes. `WidgetListProvider$$InjectAdapter` also imports `unnamed.ListWidgetRouter` and requests it under the `ServiceRouter` key. That is a separate question, so I'll leave it and not widen the scope. There are further adapters beyond these, so I'll search for every remaining `unnamed.InjectBinding` import rather than trust a list.

For edge cases, the casts from `requestBinding` remain unchecked whatever the generic argument, so a key bound to the wrong type still only fails later at `get()` or `injectMembers`. The lazy binding in `NotificationScheduler` is typed `Binding<dagger.Lazy<LoadPendingNotifications>>` and keeps its full Lazy key string. In TourFragment, the comment about the utils key now describes a mismatch that no longer exists, so it probably needs rewording after this. I also want to confirm how the supertype constructor is invoked in TourFragment's adapter, because `Binding`'s constructor takes the provide key, members key, singleton flag and required-by class.

A test should build an object graph that injects a `TourFragment` and check that linking succeeds with all nine bindings resolved. It should also check that `getDependencies` leaves the get set empty and puts nine entries in the members set. Finally, it should check that the injected image loader is a `com.evsavel.app.utils.ImageLoader`. Similar smoke tests for the receivers and the widget provider would catch any adapter I miss.